The activity that introduces each new block of questions is hard to follow for anyone reading its source. Its class comment is a bare line in Arabic, so it tells English-reading maintainers nothing about what the screen is for. The setup code that styles the next button and applies fonts to the title, intro text and button uses throwaway names like `temp` and `temp2`. This is part of a wider cleanup of these activities. The wanted outcome is that the screen's purpose and its styling code read clearly in English, with no change in behaviour.

Right now the class comment on NewBlock has an empty line, then a short Arabic phrase. I want a single English sentence that says what the screen does: it shows the title and introduction of the block that is about to start. Further down, the setup code builds a StateListDrawable for the next button. It adds a pressed state and a focused state, both using "tabbarnextbuttonhighlighted", and then an empty state set using "tabbarnextbutton". That drawable sits in a variable called `temp`. After that, a single `Font` variable called `temp2` is reused three times, for "block_title", "block_intro_text" and "tabbar_button". The names say nothing about what they hold.

I plan to rename `temp` to `nextBtnStates` and `temp2` to `font`. I'm keeping one reused `font` variable rather than adding three separate locals. The calls are sequential and each font object is used only once, so reuse keeps the method short and stays close to the current structure. The order of the addState calls must stay exactly as it is. The existing comment already explains why: a StateListDrawable uses the first matching entry, and the empty set matches every state. Moving the empty set earlier would stop the highlighted image from ever showing.

Both variables are local, so nothing outside the method refers to them. The same kind of cleanup is going into the neighbouring activities, such as fixing the `tranlation` misspelling in QuestionActivity and replacing the Arabic class comment in OtherProductsActivity, so the style stays consistent. There is no behaviour to test beyond compiling. A quick manual check should confirm that the next button still highlights when pressed or focused, and that all three text views still get their fonts.